The composable in ComposeUtils that reads the theme revision and the library update count still uses the old accessors on ThemeRepository and LibraryUpdates. Those state holders have been reworked, so this file needs to read them the new way. Otherwise it no longer compiles or tracks theme and library-update changes.

Right now the composable reads ThemeRepository.revision.getInt() and LibraryUpdates.refreshCount.getInt(), together with the LOCAL_REFRESH composition local. It seems to read these integers so that the composable is recomposed whenever the theme or the library updates change. The state objects have been restructured, and the values it needs now live on ThemeRepository.lock and LibraryUpdates.updateQueue. Both are read through getIntValue(), which is probably an integer snapshot state. Related code elsewhere is moving to new names as well: ThemeStore.getThemesFolder, and ColorKt.Color in place of JsonAccess.rgb.

The fix is to point the two reads at the new holders and keep the local variables revision and updateCount. The rest of the function then stays unchanged. Reading the values through the snapshot accessor still needs to register a dependency so that recomposition happens. I should confirm that lock and updateQueue are snapshot-backed ints and not plain fields. A test should check that bumping either value recomposes this composable.